The progress screen keeps collecting its list updates after it goes into the background, and every return to the foreground seems to add another collector. The adapter then gets duplicate or stale updates. The list should update only while the screen is visible, with exactly one active collection.

Today the fragment builds a pipeline on `items`: `buffer(10)`, then `distinctUntilChanged()`, then `onEach`, which pushes each list into `vm.recycleViewAdaptor.setList`. The comment says this runs after onViewCreated, and it is probably launched from onStart. The launch result is thrown away, and `onStop` only calls super. Nothing ever ends the collection. It stays alive while the screen is stopped, and each later onStart probably starts a second one next to it. Several collectors then call `setList` on the same adapter.

I plan to keep the `Job` returned by the launch in a nullable field, `itemsJob`, and cancel it in onStop before super, so the next onStart starts fresh. I could wrap this in `repeatOnLifecycle`, but that would restructure the start logic. Holding the job is the smallest change. I still need to check which scope the collection runs in. A test should run stop and start a few times, then confirm that one emission produces one `setList` call, and that emissions while stopped reach nothing.